The games ticket test confirms that an upcoming ticket is listed and counted. It does not confirm that the row offers the user a way to use it. A ticket that can still be used should show a "Redeem" action, and the test should check that the row reads that word.

Right now GamesTicketTest checks the item counts of recyclerUpcoming and recyclerPast and the textCount text. It never looks at what an upcoming row actually shows. A row whose action button is blank or mislabelled would pass. The nearby tests in PaymentOptionTest and CreateTeamTest are moving toward reaching controls by their visible word, so this one should also pin the word a user sees.

In a Robolectric test the RecyclerView has no child views until it has been measured and laid out. So I measure and lay out recyclerUpcoming at a phone-sized 1080 by 1920 first. Then I get the data binding of the first child through DataBindingUtil.getBinding as an ItemGamesTicketBinding, and assert that actionButton reads "Redeem". I use the binding rather than a text search because the row's layout is data-bound and the button field names exactly the control I mean. The item layout and adapter probably need checking, to confirm the button is set to "Redeem" for usable tickets.